Three scroll-animation coroutines in the workout view package (ScrollToIndexAnimation, ScrollIndexAnimation and ScrollOffsetAnimation) do not take the Compose list state directly. They take an unclear holder type, `ActivityHolder`, and call helper wrappers with unclear names for tweening, scrolling and list indexing. That makes the code hard to read, hard to test, and loosely tied to the real list state. They should accept a Compose `LazyListState` and use the standard Compose scrolling and animation calls. Their behaviour must stay the same: jump to the last item, then animate back by the computed distance with the same duration, delay and easing.

Today ScrollToIndexAnimation holds its scroll target as an `ActivityHolder`. If `startIndex` equals `targetIndex` it returns early. Otherwise it finds the last index of `items` through `ListFactory.lastIndex` and suspends on `ActivityHolder.scrollToItem`. It then builds a tween through `AnimationSpecs.tween(duration, 0, null, 6)` and animates by `KeyHandler.animateScrollBy`, using `|startIndex - targetIndex| * pixelsPerItem * -1`. When that finishes it calls `onFinished`. ScrollIndexAnimation and ScrollOffsetAnimation follow the same pattern. They skip the jump to the end, and ScrollOffsetAnimation passes its own `delay` and scales the distance by `offsetFactor`.

The problem is indirection. None of these wrapper names says what it does. The trailing `null, 6` and `null, 4` arguments look like a defaults mask, so the easing that actually applies is implicit. I want the lambdas to talk to `LazyListState` directly. That means `scrollToItem(lastIndex, 0, this)` on the state, `ScrollExtensionsKt.animateScrollBy` for the animated part, `CollectionsKt.getLastIndex` for the index, and `AnimationSpecKt.tween` with `EasingKt.getFastOutSlowInEasing()` passed explicitly.

I could keep the wrappers and just rename them, but that still leaves a hidden layer between the code and Compose. I could also pass null easing the way the current calls do, but then the curve would still depend on a defaults mask. Naming FastOutSlowIn outright pins the curve. It is probably the easing the current default resolves to, but I should confirm that so the motion does not change. I'll also make the `Function2` implementation generic over `Object`, so the raw type goes away without changing the erased signature.

The edge cases stay as they are. The early return when start and end match is kept, and so is the negative sign on the distance, which scrolls back from the end toward the target. `scrollToItem` now takes an explicit scroll offset of 0, which should match jumping straight to the item's top. An empty `items` list gives a last index of -1. That path is unchanged in spirit, but it deserves a look to see whether callers can reach it. The state-machine values 1 and 2 and the `CoroutineSingletons` suspension checks stay as they are.

The public constructors change their parameter type, so every call site that builds these lambdas must now pass a `LazyListState`. I still need to go through those call sites. A test should cover several things. For unequal indices the state ends up at the last item and then moves by exactly `|start - target| * pixelsPerItem` backward. `onFinished` fires once after the animation. Equal indices return without scrolling. ScrollOffsetAnimation passes its `delay` into the tween.